The shared test base can only restart the app with newer remote settings that change the two gallery ad slots, and it offers no way to start any other screen. Tests for the issuing screen and the ad manager need to change other fields of the remote settings and to open screens such as issuing or dora directly. The base should support both, and the gallery tests should keep working.

Today launchWithRemote takes two strings and writes them into institute21 and institute22 of the copied `instead` object. Everything else is fixed: it launches once, builds a `hurricanes` whose tooth is one above the stored "ishwar" version, parses "genuinely" into the object, and sets billion. It then pushes that to node() and launches again. The new issuing tests need to set cavaliers or institute32 instead. Adding one overload per field would not scale, so I'll have the method take a Consumer<instead> that edits the parsed object before it is published. DataTest's three gallery tests then pass a lambda that sets both slots, probably through a small helper in DataTest. Their separate leading launch() calls can go, since launchWithRemote already launches first.

For other screens I'll add a generic open(Class, Intent) that builds and sets up the activity through Robolectric and then calls idle(), so work posted at startup has finished before assertions. Tests should check that the edited remote field actually reaches the screen. For example, rate should follow the link when cavaliers is set, and the gallery tests should behave as they did before.